The test for switching an interview object's flow in the to-be-interviewed list proves too little. It only checks that the object ends up with some non-zero flow instance id. A switch could pick the wrong flow, or create an instance that belongs to another object, and the test would still pass. The test should confirm that object 803 now carries the chosen flow and a flow instance that points back to it.

Right now the test runs "op confirm" and "close" and checks the "success: 切换成功" message. After that it only asserts that interflowins.id on epa_interobj 803 is not 0L. A stale or unrelated instance id passes, and so does a flow other than the one picked in the dialog. Since several related tests are being tightened the same way, this one should check the actual stored values rather than "something is set".

I'll load the epa_interobj once into a DynamicObject. I'll assert that its interflow equals 601L, the flow the switch should land on; I still need to confirm that 601 is what the fixture data selects. Then I'll load the pbs_flowruproc record named by its interflowins and assert that its actevalobj is 803L. That ties the new instance back to this object and not to some other one. The assertNotEquals import is no longer needed, and DynamicObject has to be imported. The later delinerobj steps stay as they are.